The test helpers for the postpartum-service screens reach the test server through the mall package's helper, so the mall tests own the plumbing that every other test depends on. The wish is for tests outside the mall to reach the backend through a shared support helper instead, with the seeded-user login written once rather than copied into each test package.

Today OrderSucessTest builds its order by sending Store.createOrder, with the cart, shipping and payment parameters, through Mall.call. It then opens OrderSucessActivity with the order number and amount. The Pp and Carts helpers each pick the site, read System.getConfig, and repeat the same User.login call and setUser step. A postpartum-service test should not have to import the mall package to talk to the server. So I move the calls to a Backend class in support, next to Ui, with call, site and login. The other option, leaving Mall as the hub and having tests import it, keeps the unwanted coupling between the two test packages.

This file only needs its import swapped and its call renamed. The arguments, the Gson parsing into CreateOrderResult, and the intent extras stay as they are. Carts still uses Mall.serverCart, so its Mall import probably stays. CartCheckTest keeps its Mall import too, and it still needs a look. The existing tests should pass unchanged. That shows Backend.call returns the same JSON Mall.call did, and that Backend.login sets the user on AIDApplication.